Birthdays that come down from the server in a contact's vCard must land on the device with the same calendar day, whatever the device's time zone. A date-only value like a birthday is easily moved by a day when it passes through local time on a device east of UTC, and a birthday shown a day early is a visible, embarrassing error. Nothing in the sync tests guards this today. A test is wanted that fails if a synced birthday's day ever shifts.

The sync manager's tests cover contacts sent to the server, cancel handling and sync state events, but none checks how a date-only field from a server vCard is written into the contacts provider. A birthday arrives as BDAY:1990-05-12 and ends up as an Event row whose data1 holds the date. If anywhere along the way the date is read as midnight in one zone and written back in another, the stored day moves. I still need to look at how the vCard parsing and the contacts writer handle BDAY. Whatever they do now, a test should hold the behaviour in place.

I want the test to run in a zone east of UTC, so I set the default TimeZone to Europe/Berlin. There, local midnight on the 12th is still the 11th in UTC, so a parse-in-local, format-in-UTC mix-up shows up as "1990-05-11". The default zone is global to the JVM, so I save it first and restore it in a finally block. That way the other tests are not affected even when an assertion fails.

The test follows the pattern of the existing sync tests. It routes PUT and GET on /nab/contacts/items, with the GET returning one item that carries a small vCard. It then authenticates, runs startSync and awaits "SYNCHRONIZE done". After that it queries ContactsContract.Data for the Event mimetype, expects a row, and asserts data1 is exactly "1990-05-12". Checking the exact string, not just the day, also pins the stored format. I need a new TimeZone import for this.